The continue-listening refresher still points at the home list's adapter and view-holder types under their old names and calls an unclear RecyclerView method, so it no longer lines up with the renamed home adapter. It needs to keep rebinding visible continue-listening rows.

When ListeningManager reports more than one item from countSolmelix(), the refresher walks fragment.adapter.items. For each CONTINUE_LISTENING entry it asks the adapter's recyclerView for the holder at that position, casts it to the continue-listening holder type, and calls bindContinueListening when the holder is not null. The home adapter now goes by HomeAdapter, and HomeFragment2 already refers to it that way, so the ItemAdapter import, the local variable type and the inner ContinueListeningViewHolder reference all have to follow.

In the same pass I'm swapping the opaque recyclerView.F(i) for findViewHolderForAdapterPosition(i), which is the name HomeAdapter now uses. That method returns null when no holder exists for the position, so the existing null check and its comment stay valid. Rows without a holder are still skipped. The single-item path is left alone. A test should check that with two or more items only CONTINUE_LISTENING rows that have a holder get rebound, and that nothing crashes when those rows have no holder.